Several Compose files import Material3's Text under aliases, mostly TextLabel, and one file imports it under two aliases, TextLabel and ReaderText. Readers can't tell these are the same standard composable. Every call site should use plain Text, so the code reads like ordinary Compose and stays consistent.

Here `androidx.compose.material3.Text` is imported as `TextLabel`, and the emoji label in `iconPickerRow` calls `TextLabel(emoji, fontSize = 22.sp)`. The alias adds nothing. It is the stock Material3 Text, renamed so it looks like a custom component. Other files do the same. One even imports it twice, as both `TextLabel` and `ReaderText`. I'm dropping the alias and importing Text directly, rather than picking one alias for the whole project, because the plain name is what any Compose reader expects. This is purely a rename. The arguments, such as fontSize, stay exactly as they are, so rendering doesn't change.

The one risk is a name clash. If a file already has something called Text, such as a local composable, the unaliased import becomes ambiguous. Each touched file probably needs a quick check for that. No behavioural test is needed. It's enough that the project compiles and that no `TextLabel` or `ReaderText` reference is left anywhere.